The OTP countdown in ActivityOtp builds its "resend" label by prefixing an empty string to an already-formatted string. The same pattern appears in the sign-in OTP screen. Both should set the countdown text directly, because the concatenation is redundant noise that static analysis flags.

In onTick, txt_resend_otp gets "" plus the result of String.format(FORMAT, ...). The format call already returns a String. Its arguments are the remaining minutes within the hour and the remaining seconds within the minute, both computed from l. So the empty-string concatenation does nothing except allocate a new string once per tick and read like a type-coercion hack. I'm dropping the prefix and passing the String.format result straight to setText. The displayed text stays character-for-character the same. The TimeUnit arithmetic and FORMAT are untouched, so no edge case around the final tick or zero values changes.

ActivitySignInOTP has the identical ""+String.format(...) construct in its CountDownTimer's onTick. I'm changing it together so the two screens stay consistent. There is no behavioural difference to pin down. If anything, a test would assert that the label text for a given millisecond value matches FORMAT applied to the same minute and second components.